If the app is hidden and shown again while a level is still loading, the game should just keep loading. Today that brings up the pause menu partway through the load, which spoils starting the level. Pausing during actual play should behave as it does now.

When GameScreen becomes visible again, it resets key flags. If visible is set and GameCanvas.state is none of a set of excluded states (25, 15, 12 and others), it probably switches into the pause menu. State 1 appears to be the loading state, since the startup test waits for state to leave 1 before treating the game as playing. State 1 is not excluded, so a hide/show cycle during loading would override the load with the pause state. The simplest fix is to add state 1 to the same exclusion chain. Special-casing it somewhere else would split the logic for which states may be paused.

The startup test should pin this down. It should reach GameScreen, call pauseApp then startApp while the load is still running, and then wait for state to leave 1. It should assert that the resulting state equals Constants.tileFlags[0], the state play normally starts in, and not the pause state. The existing check stays in place: a pauseApp/startApp during real play still ends in state 2.